The profile screen crashes or gets stuck in several everyday situations. If loading the guest's profile fails, nothing happens beyond a log line: the form stays empty and pressing submit crashes. An empty, optional day of birth crashes validation. A guest with a month but no day of birth crashes the form. Free-text fields do not behave as normal text inputs. If a photo cannot be resized, the upload crashes. The screen should instead fail gracefully, show a connection error where that fits, and accept optional fields left blank.

When the guest info request fails, the `onFailure` callback in `ProfileFragment` only logs "getGuestInfo failure". `fillForm` never runs, so `consentsFragment` is never assigned. The comment on `onSubmitClick` says this outright: it needs a loaded guest. A later tap on submit then dereferences `consentsFragment` after `validate()` passes and throws. I want to handle the failure in two places. On a real failure, not a cancel, I call `fillForm(guest)` so the screen is built from whatever guest the fragment holds, and I show the `connection_error` alert. Skipping cancels matters because a cancelled call probably means the fragment is going away, and `requireContext()` would throw there. I still need to check that `guest` always holds a usable object at that point, because `fillForm` with nothing loaded could fail in its own way. As a second line of defence, `onSubmitClick` shows the same alert and returns early when `consentsFragment` is still null, rather than trusting the first fix to cover every path.

The day-of-birth check is wrong for optional fields. When the text is empty and the field is not required, the first clause is false. `TextUtils.isDigitsOnly("")` returns true, so its negation is false too. Evaluation then reaches `Integer.parseInt("")`, which throws `NumberFormatException`. I keep the required-and-empty clause as it is. I gate the digits and range checks (greater than 31, less than 1) on the text being non-empty. The rule stays as lenient as the comment says: 31 passes for any month. I am not adding month-length checking here.

In `fillForm`, `guest.getDayOfBirth()` is passed straight to `Calendar.set`. If it returns a boxed null, which is probably the case for a guest with only a month, unboxing throws. Only the month name is read from that calendar, so the day just needs to be valid and must not roll the month over. Defaulting to 1 does that. The existing rollover for a stored 31 with a short month is left alone.

For GUI type 1, the input type is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That flag carries no input class, so the field ends up with no text class and the keyboard probably does not treat it as ordinary text. Combining it with `TYPE_CLASS_TEXT` gives the intended "free text, without suggestions".

On the photo paths, both `sendPhoto` and the gallery branch of the activity result pass `resizeImage(photoFile)` directly into `RequestBody.create`. If resizing fails and returns null, the request build crashes while the progress bar is already showing. I resize first, and on null I hide the progress bar and return so the UI is not left blocked. I have not added a user-facing message there, because I would first want to see what `resizeImage` already reports. In the camera branch, the `FileOutputStream` is closed only after a successful write. If `write` throws, the stream leaks. A try-with-resources block closes it in every case, and the existing catch blocks stay.

Tests should cover these cases. A failed, non-cancelled guest request should produce a built form and the connection alert, and a cancelled request should do neither. Submit before any load should show the alert rather than crash. An empty optional day should pass validation, while empty-required, "0", "32" and non-digits should be rejected. A guest with a month and no day should render the month name. A null resize result should hide the progress bar and send no upload.